Several screens are hard to read because of vague names. Callback parameters are called `o` or `s`. Fields named `id` actually hold JSON. Status-bar colour overrides return a bare `0` where a transparent colour is meant. I'd like these renamed or expressed so the code says what it means, with no change in behaviour, so the next person doesn't misread them.

In `MyDDActivity` the order-list callback names its body `o`. The body is logged, checked with `TextUtils.isEmpty`, and parsed by `GsonUtils.fromJson` into an `ArrayList<LessonDetailBean>`. `getStatusBarColor()` returns `0`. Neither is wrong, but `o` says nothing, and `0` hides that the intent is a transparent bar. I'll rename the parameter to `response`, which matches callbacks elsewhere that already use that name. I'll return `Color.TRANSPARENT` and import `android.graphics.Color`. `Color.TRANSPARENT` is the int 0, so the status bar looks the same, and the parsing and visibility logic stays as it is.

The same cleanup goes across sibling screens so the names stay consistent. In `MynewsDetailActivity` the `id` field becomes `kejianJson`, and in `LessonDDDetailActivity` it becomes `lessonJson`. The permission constant there becomes `REQUEST_READ_PHONE_STATE_PERMISSION`. `GZHragment` gets clearer local names. The bundle and intent key stays "id", because `start()` and `onSaveInstanceState` write it and renaming the key would break restored state. Since behaviour doesn't change, I'll check that it still compiles and that the order list still shows or hides the same way for empty and non-empty responses.